The name-search tab fragment in the padel player search compares and sets activity results with the raw number -1 instead of the platform's named "result OK" value. A comment is needed to explain what the literal means. The result check should read clearly on its own, with no change in behaviour.

In onActivityResult, the fragment checks for resultCode == -1 and requestCode == 0. It then calls activity?.setResult(-1, ...) with an Intent that copies the extras of the returned data when data is present. The doc comment has to spell out that -1 means Activity.RESULT_OK. That is a sign the literal is hard to read. I'll use Activity.RESULT_OK in both the comparison and the setResult call, add the android.app.Activity import, and remove the part of the comment that only decodes the number. The constant's value is -1, so behaviour stays identical.

I'm leaving requestCode 0 as it is. It is the request code chosen in openResults, not a platform constant, and the comment still documents it. Pulling it into a shared constant would also mean changing openResults, which is a separate job. The same cleanup is being applied to magic numbers elsewhere in the project. A test should check that a RESULT_OK result for request 0 still sets RESULT_OK on the host, with the extras passed through, and that other codes are ignored.